The settings screen's password handling carries dead code: a second lookup of the password preference just to attach a click listener, a flag in the confirm button's handler that nothing reads, and a layout inflater in the password check that is never used. Similar unused locals sit in the other activities. Clean this up without changing behaviour.

In onCreate, customPref gets its title set to the change-password string when a password already exists. Then the code calls findPreference("etPassword") a second time into a new local, etPassword, only to call setOnPreferenceClickListener(this) on it. customPref is probably that same "etPassword" preference, so I will check its assignment earlier in onCreate before attaching the listener to it directly. If it turns out to be a different key, the click would go to the wrong item. Either way a null result would fail the same as today. The positive-button onClick declares wantToCloseDialog and never reads it; dismissal depends only on check_and_store_input_password(change). The LayoutInflater created in that check is also unused.

I am removing the unused locals rather than wiring them up, because they never fed into any decision. The same cleanup applies in MainActivity and WebViewWebShort: a redundant position copy, an empty isChecked block, a redundant final copy of mode, and a trailing return. A test should confirm three things. Tapping the password preference still opens the dialog. A wrong old password keeps the dialog open with its error. A valid entry stores the password and dismisses the dialog.